Logging across the POS SDK goes through unclear types such as `tk.a_2` and `tk.b_2.g`. One class even uses a separate `tk.Logger`/`LoggerFactory.forClass` pair. Every class, `PosDomainService` included, should use the standard SLF4J logger API instead. That keeps logging readable and consistent, and lets it bind to an ordinary backend.

Right now `PosDomainService` declares its `logger` field as `a_2`. It fills the field with `b_2.g(Class.forName(...))`, where the class name comes from `decodeName` over the byte table. I keep that name resolution as it is and only change the logging types. The field becomes `org.slf4j.Logger` and the call becomes `LoggerFactory.getLogger` with the same resolved `Class`. The call shape is one-to-one, so nothing else in the method moves. The `Class.forName` failure path also stays as it is. I could keep the `tk` types and only wrap them, but that leaves two logging APIs side by side.

This has to happen in the same step across all the other users. `Session.getLogger` casts a value returned from `dispatch` to the logger type, and `JoseGateway` and `Session` read logger fields from other objects. If the types are mixed, those casts fail at runtime. The build files probably need a look to confirm the SLF4J API is on the classpath. A test should check that the logger is non-null and is named after the resolved class. It should also check that `Session.getLogger` returns a `Logger` without a cast error.